When a mission item's command has no dedicated layout, the waypoint panel falls back to a generic "default" view. That view leaves out Param4, so for such commands the value cannot be seen in the GUI even though the item carries it. Anyone reviewing or checking a mission that uses such commands can miss a meaningful parameter. The default waypoint panel should show Param4, formatted the same way as the other numeric parameters, and the existing real-window smoke test should confirm it alongside the tab, collapse and zoom checks.

In belnozo.mission-gui, `mission-specs` is an atom holding per-command panel specs. The `:default` entry is probably what any command without its own spec falls back to, such as `:mav-cmd-unknown`. `gen-table` takes an item, a spec's `:content`, a section keyword and an index, and builds a scene2d Table of cells. The default content probably lists the other parameters but has no Param4 row, so an item's `:param4` never reaches the table. I'll confirm that when I edit the spec.

The fix belongs in the `:default` spec's content: add a Param4 entry that reuses the same field kind and number formatting as its neighbours. I don't want a special case inside `gen-table`, because the spec is the place that decides which fields appear, and putting the field there keeps the generic builder generic. I'll append Param4 at the end of the content so it renders as the last row. I need to check how an item without `:param4` renders, and make sure that path behaves the same as it does for the other optional params.

For the test, building a Table and Label needs a GL context and the skin, so it goes into the existing GuiWindowTest run on the GDX thread, just before `Gdx.app.exit()`. I'll deref the specs atom, take `:default`, and build an item with command `:mav-cmd-unknown` and `:param4` 4.0. Then I call `gen-table` through its raw root with `:content` and index 1. The test reads the text of the actor in the last cell, expects a Label, and adds it to `seen`. The expected list then ends with " 4.000000", which pins both the row's presence and its formatting: a leading space and six decimals. I need to check that string against the formatter the other rows use. The class doc comment also gets a mention of the Param4 check.